When I delete a template instance from the template panel, it keeps appearing in the list of saved templates. Deleting should drop the instance's link to the class it was saved under, the class picked in the combo, so the deleted template is no longer listed.

In removeActionPerformed I first remove every statement about the instance except its "implements" ones. Then I remove two "implements" links, one to the "templateroot" parameter and one to the "resource" parameter. A template saved under the class chosen in template_box probably does not implement templateroot, though. It implements that chosen class. So the real link survives, and whatever lists templates by that class still finds the instance. The fix is to build the first statement's object from the selected ResourceWithLabel's getUriRef() rather than from the parameter. The javadoc needs the same correction. I'm assuming the combo still holds the class the instance was loaded from when delete is pressed. That assumption is worth checking.

There is a second problem. The current-template check compares with ==. A Resource that means the same thing but is a different object would leave the deleted template set as current. I switch to root.equals(applet.getCurrentTemplate()), which also copes with a null current template.

A test should save a template for a chosen class, delete it, and assert it is no longer listed.